The optimize card item binding exposes no views, so code cannot reach the card's options row or its time label. Callers need both as typed, non-null fields so they can show, hide or fill them without doing their own view lookups.

Today ItemTextMisaRoOptimizeCardBinding has a constructor that takes only the binding component, the root and the local field count. It declares no view fields. Its Impl maps a single binding, the root LinearLayout, with sViewsWithIds left null. The layout's R.id.ll_options and R.id.tv_time views are therefore never captured, and anything that wants them has to call findViewById.

I'll follow the pattern the other bindings use. The abstract class takes the views as extra constructor arguments and stores them in @NonNull public final fields: llOptions as a LinearLayout and tvTime as a TextView. The Impl registers the two ids at indices 1 and 2, raises the mapBindings count from 1 to 3, and passes bindings[1] and bindings[2] in that order. The argument order has to match those indices, or the casts fail. A test should inflate the item and assert that both fields are non-null and of the expected types.